Robolectric tests for the chat and signing flows still address the patient by a phone-number-style Easemob conversation id ("13900000002", and "13900000003" in the video-call test). The test fixtures now key patient chat accounts differently. The tests should use the current patient ids so the chat screens and message assertions reach the right conversation.

In SigningJobsTest, the prescribing-from-chat test opens DoctorChatActivity with conversationId "13900000002". The extras for visit 4002 carry userId "3002" and patientId "2002". ChatJobsTest registers that same phone number as the patient's EMChatServer account, and it reads video-call messages from "13900000003". These ids look like the convention the shared fixtures now use, where a patient's chat account follows "pat" plus the user id. That gives "pat3002" for user 3002. The old numbers probably no longer match what the app resolves when it looks up a patient's Easemob account, so the conversation the test opens and the one the app writes to can drift apart.

I'll switch conversationId to "pat3002" here. I'll also change the patient field and the second registered account in ChatJobsTest, so both suites agree and stay consistent with the fixtures. The other extras stay unchanged. This test should still pin down that signing happens first and the certificate is kept. I'll also check any other tests that still hardcode the old numbers.